The comments on the billing helper classes are long and mostly restate what the parameter names and code already say. Trim them so only the useful contract is left, notably that the signature check returns false on any failure. Behaviour must not change.

Security.a carries a long Javadoc. It describes each of the three parameters, although base64PublicKey, signedData and signature already say what they hold, and it has an @return that spells out the failure cases. There is also a comment inside the catch block. That catch covers GeneralSecurityException and RuntimeException, so the note that bad Base64 ends up there adds little. I want to keep the one part a caller actually relies on: the result is true only when the SHA1withRSA signature verifies under the key, and false on any failure. I'll fold that into a short @return and drop the parameter tags and the inline comment.

The same cleanup applies elsewhere. SkuDetails and PurchaseRecord have field comments that just name the JSON key, plus constructor docs that only repeat the constructor signature. Those go. The class-level sentence on PurchaseRecord stays, reworded, because it tells readers that the caller checks the signature.

This is comment-only work. The null guard, the verifier calls and the catch stay as they are, so existing tests should pass unchanged and no new test is needed.